The PLN prepaid confirmation screen uses one-letter local names. The customer-phone row layout is called `l`, and the typed selling-price text is called `h`. The comments in the click handler refer to these names, so anyone reading the price check or the request building has to hunt back to find what they mean. I want these locals to have descriptive names so the screen reads clearly, like the other confirmation screens being tidied at the same time. Behaviour must not change at all: visibility, price parsing and the parameters sent all stay the same.

Today the confirmation activity looks up the `layout_hppel` LinearLayout into a local named `l`. It shows that row and fills `hppel` when `hppelanggan` is non-empty, and hides it otherwise. Inside the proses click listener, the text of `hrgJual` is read into `h`, which becomes "0" when blank before `Integer.parseInt`. It is then compared against the parsed `harga`. Later the request adds `hrg_jual` from the field's raw text. A comment explains that it sends the field as typed, "not h", so a blank field still sends an empty string.

I am renaming `l` to `layoutHppel`, after the view id it holds, and `h` to `hrgJualText`, to mark it as the string form of the `hrgJual` field next to the int `hargaJual`. A plain rename is enough. I am not folding the blank-to-zero handling into a helper or changing which value is sent as `hrg_jual`. The comment deliberately records that the raw text goes out, and any fix there would be a behaviour change outside this scope. The comment mentioning `h` has to be updated too, or it will point at a name that no longer exists.

Nothing else in the method should move. The parse of `harga`, the svc_id rules and the `hppelanggan` parameter stay as they are. The other confirmation and BPJS screens get the same kind of naming pass, so the wording should stay consistent across them. A test should pin down that a blank price still parses as 0 and that `hrg_jual` is still sent as the raw, possibly empty, field text. It should also check that the phone row's visibility still follows `hppelanggan`.